The crop screen still logs through the app's old logger class and talks to the ad manager through an older access method and call. The rest of the app is moving to the shared library's logger and to the ad manager's current instance accessor and per-screen banner teardown. The crop screen should follow, so that its ad is torn down when loading is cancelled or the screen goes away, and its log output goes through the same library as the other screens. Existing behaviour and log messages should otherwise stay the same.

Today the crop activity logs the crop path in onCreate and the saved output path after a successful save through app.init.Logger. In cancelLoad it calls AdManager.getInstance().setAdsKey(timestamp), where timestamp is the construction-time key. When saving, it registers a PlaybackListener through AdManager.getInstance().setOnAdsListener. The other screens are moving to TLog from com.lanmeto.libs.smalllib.utils and to AdManager.getOrCreateInstance(). They release their screen's ad on destroy with destroyBanner, passing the same key they loaded with. The name setAdsKey suggests it records a key rather than releasing anything, so this screen's banner probably is not torn down.

I am swapping the logger import and the two log calls to TLog and keeping the tags and message text exactly as they are. I am also routing both AdManager uses through getOrCreateInstance. In cancelLoad, destroyBanner(timestamp) replaces setAdsKey. I considered keeping getInstance alongside the new accessor, but that would leave this screen different from the rest of the app for no gain. Where AdManager is imported from in this file still needs a look, because other screens are changing that import too.

One edge case matters. cancelLoad can run twice, once from saveAndFinish and again from onDestroy. Clearing loadTask stops the second cancel, but the ad manager call sits before that and runs every time. So destroyBanner will be called twice with the same timestamp, and I need to check that AdManager handles a repeat call without trouble. A test should confirm three things: cancelling releases the banner keyed by this activity's timestamp, a second cancelLoad does no harm, and the save path still sets the result through the ads listener's stop callback.